The security-login screen reports a successful verification to its listener by passing a bare number, 50, as the result code in two places. Nobody reading it can tell what that value means, and it can silently drift from the login handler's own success code. The success path should report the handler's named success result instead, so callers can rely on it.

In the handler's handleMessage, when msg.obj is a QCL_Session, there are two paths to success. One runs when the app package name matches "com.zendavel.qnapauthenticator", and the other is the non-delayed branch for every other app. Both call mLoginServerListener.loginFinished with the literal 50, the session and mCommandResultController. Both then remove pending messages from verifySuccessHandler and send BACK_WHEN_SUCCESS. The listener probably compares that first argument against the success constant in QBW_NASLoginHandler. A hard-coded 50 works only as long as the two values happen to match, and it hides the intent.

I am replacing the literal with QBW_NASLoginHandler.LOGIN_SUCCESS in both calls. I still need to confirm that this constant is 50, or that the listener expects it, so behaviour does not change by accident. The delayed-retry branch, the message removal and the back-press signalling stay as they are. I should also check the rest of this class for other literal result codes. A test should check that a successful session, on both paths, reaches loginFinished with LOGIN_SUCCESS.